The deep-link tests only cover target:// links and external links today. Shop web links, which the app is meant to open in its own screens, have no coverage. We want a check that a mobile shop browse link with a category node lands on that category's product list and shows its products. A store-locator link should switch the app to the Stores section. Without this, regressions in link routing go unnoticed.

The test class currently checks two things. A target:// link opens its screen in a WebViewFragment, and an external link leaves the app through an ACTION_VIEW intent to the browser. Nothing asserts what checkAndNavigateTo does with links to the mobile shop host, and these are probably the most common links arriving from emails and web pages. I want one scenario that drives both kinds of shop link through the activity. For a browse link like mobile_browse.jsp?node=103, I assert that the call returns true, that the content fragment becomes a ProductListFragment, and that the displayed titles match the node's products. For a store-locator link, I assert that TopLevelNavigationManager reports STORES as the current top-level menu type.

Product loading is asynchronous, so I wait on shownProductTitles instead of checking right after idle. I compare as a set because this test is about routing, not ordering. Sorting is probably covered by the category browse test. The expected titles are written out literally. This ties the test to the stub catalog's node 103 contents, which still need checking against what the stub server serves. I also need to confirm that shownProductTitles and contentFragment are available from ShellTestBase. The class comment should be widened to mention shop links.